In the group selectable radio button list, reused rows can keep the accessibility description from an earlier item when the new item has none, so screen readers announce the wrong text. Tapping a row while the list is updating can also crash. Both should be fixed.

When a row is bound, the title and radio content descriptions are set only if the item provides them. If `titleContentDescription` or `radioContentDescription` is null, the view keeps whatever text it had before. Because RecyclerView reuses holders, an item without descriptions picks up stale text from another item. The fix is to always assign both properties and let them become null when the item has no resource, so every bind fully sets the accessibility state.

The click listener indexes `items` with `bindingAdapterPosition`. During removals or diffing that value can be `RecyclerView.NO_POSITION`, and the lookup would then throw. I read the position once, return early if it is `NO_POSITION`, and otherwise keep the existing rule that only an unselected row calls `onSelectedChanged`. Tests should check that rebinding an item with no descriptions clears both views, and that a click with no position does nothing.